The course detail screen has no way to show a course's catalogue, meaning its chapters and the sections under each one. A fragment that lists them is wanted. It should get its presenter and adapter through the course dependency graph, the same way the other course fragments do, so the catalogue can be shown wherever a course is opened.

Right now DaggerCourseComponent implements CourseComponent and has an inject method for each course fragment, including ClassSectionFragment and CourseOwnerFragment. Each method builds that fragment's MembersInjector from providers and applies it. The new catalogue fragment calls DaggerCourseComponent's builder with a CourseModule and then inject(this) in setupFragmentComponent. That needs a matching inject(CourseSeitionFragment) on the interface and an implementation in the generated component. Without it the call does not compile, and mPresenter and the @Inject adapter would stay null.

I add the imports for the fragment and its MembersInjector. The override passes courseSeitionPresenterProvider and provideCourseSeitionAdapterProvider to CourseSeitionFragment_MembersInjector.create. Those provider fields, and the module's method for providing the adapter, still need a check that they exist and are set up in initialize. If they are not, I add them alongside the owner-list adapter provider. I could build a separate component just for this fragment, but the course graph already holds the rx error handler and app providers, so reusing it keeps things consistent. A test should confirm that after injection the fragment has both a non-null presenter and a non-null adapter.